The adapters and activities cast every `findViewById` result to its view type, as in `(TextView) convertView.findViewById(...)`. With a generic `findViewById` these casts are redundant. They add noise and lint warnings. Remove them throughout so that view lookups read cleanly and match the few calls that already omit the cast. Behaviour must not change.

In `OptionAdapter.getView`, the five lookups for `ingredient_name`, `ingredient_item`, `ingredient_time`, `option_number` and `img` each carry an explicit `TextView` or `ImageView` cast. Some code already drops the cast, for example `title_tv = findViewById(R.id.remedy_title)` in `Step1ExerciseActivity`. That only compiles when the `findViewById` in use is generic, so these casts do nothing. The declared variable type now fixes the return type through inference, and the runtime check happens at the same point as before.

I'll remove the casts and leave the declarations as they are, so each target type stays explicit. This fits better than switching to `var` or view binding, which would be a larger change. I'll do the same across the other adapters and activities, including the `AdView`, `Button`, `Chronometer` and `LinearLayout` lookups, so the style is consistent. No test is needed beyond a clean build: if one call site still resolves to a non-generic `findViewById`, it will fail to compile, and that is worth a check.